Loading the same paint twice in quick succession can leave the SVG view with the wrong zoom and offset. Also, when the viewBox does not start at the origin, a hint does not put the highlighted region in the middle of the view. A reload should give the same fit as a single load, with consistent matrices. A hint should centre its region whatever the document's bounds origin is.

At present, setSvgResource marks the previous SvgParseThread as cancelled only while it is still alive. The flag is a plain field and is checked only before handler messages are sent. So a superseded thread can still assign svgData, and a fit it has already posted through post() still runs against the view. That can apply a second transform. Reloading also resets drawMatrix and zoomMatrix but leaves preMatrix and inverseMatrix untouched, and it never clears parsed. I will cancel any previous thread unconditionally and make cancelled volatile. The thread should return after loading if cancelled, and the posted fit runnable should check the flag too. A reload should also reset preMatrix and inverseMatrix and set parsed to false.

In fitToRect, startX is computed as (width + left) / 2, which is only the bounds centre when left is 0. The view offset also uses svgData.width / 2 rather than that centre. I will compute the centre as left + width / 2 and offset from it. The test should load PAINT twice and check that drawMatrix equals the single-load fit and that inverseMatrix undoes it. It should then offset the bounds by 40 and check that a hint rect's centre maps to the view centre.